The coupon tab list has two problems. First, rows for "OTHERS" documents that have an empty expiry date can show a stale expiry line, because the list reuses row views and the old text stays. Second, each click on an unacknowledged "OTHERS" document builds a fresh network request queue tied to the current screen. The stale line misleads users, and the per-click queue is wasteful. The expiry line should be blank when there is no date, and click requests should share one long-lived queue.

In getView, the "OTHERS" branch sets expiryDate only when getExpiryDate() is not an empty string and leaves it alone otherwise. Because ArrayAdapter recycles convertView, a row that earlier showed a document with a date keeps that text. I'll add an else branch that sets the text to an empty string, and update the comment so it says the line is cleared. The comment already notes that a null expiryDate throws on the equals call. I'm not handling null here, so the comment stays accurate on that point. The coupon branch above sets the text unconditionally, so it probably doesn't go stale the same way.

In onItemClick, Volley.newRequestQueue(context) runs on every qualifying click. Each call starts a new queue with its own worker threads and holds the adapter's context, probably an Activity. I'll keep one RequestQueue in a static field. It is created lazily from context.getApplicationContext() so it doesn't hold onto the Activity, and later clicks reuse it. The rest of the request code keeps using the local queue variable, so nothing else has to change. A static field is simpler than a separate singleton class, though other adapters that build their own queues still need a look. Tests should check that a recycled row bound to an empty-date "OTHERS" item shows blank text, and that two clicks reuse the same queue instance.